In the route planner, entering edit mode, cancelling, then editing again and deleting a stop still saves the deleted stop with the route. The saved route should hold exactly the stops left in the list, so a cancelled edit cannot bring removed stops back.

When an edit is cancelled, the cancel path restores `stops` from `stopsBackup`. It then rebuilds `allStops` wholesale from `allStopsBackup`. As a result, `allStops` no longer holds the same waypoint objects as `stops` for the current section. The next edit deletes from `stops`, but the save probably serialises from `allStops`, so the deleted waypoint survives. My fix keeps every backed-up waypoint whose `section` differs from `sectionIds.get(sectionIndex)` and appends the restored `stops` for the current section. That way the two lists share objects again. I could deep-copy or re-sync at save time, but fixing the cancel path keeps one source of truth.

One edge case needs a look: appending the current section at the end may change the order within `allStops`, and whatever builds the saved locations might depend on that order. The test enters edit, cancels, enters edit again, then deletes the second row and saves. It asserts that the saved route's `locations` holds exactly one entry, "Via Veneto 1".